When a search returns no response, the results container clears only the mixed result list and the station, store and address counts. Bus items, station items and the bus counts keep their old values, so the screen can show stale results from an earlier search. An empty response should fully reset every category.

In the no-response branch of SearchDataManager, the code clears integrationItem and zeroes the station, store and address count and current-index values. The comment says this outright: stationItems, busItems and the bus counts keep their previous values. So after a failed or empty search, the station list still holds old entries while its count reads zero. The bus list and bus counts stay fully populated. Anything reading busCount or iterating busItems would then render results from the previous query.

The fix belongs in this same branch. I will clear stationItems and busItems and set the bus original count, count and current index to zero, matching the other categories. I will also update the comment to match. I still need to check whether retParam has any other per-category lists that this branch skips.

A test should do a successful search that fills the bus and station data, then an empty response. It should assert that both lists are empty and that every count and index, bus ones included, is zero.